When I come back to the store menu from the store list, the menu does not select the default store again, so it can show stale store details. Also, the store details row's close button (the header's "×") fires a retry instead of going back to change the store. The menu should reselect the default store every time it resumes, and the close action should lead to changing the store.

Today StoreMenuRoute wires favourites and builds StoreDetailScreenContent, but nothing reacts to the screen resuming. The only path that sends RetryClickEvent, which selects the store, is StoreDetailList's onRetry. That handler is passed as StoreDetailContent's single () -> Unit, which is the details row's close, the header's "×". So the store reselection is tied to the wrong gesture, and returning from the store list never triggers it. I want the reselection driven by the lifecycle instead. In the route I take LocalLifecycleOwner.current and register a LifecycleEventObserver in a DisposableEffect keyed on the owner and viewModel. On dispose I remove the observer, so it does not leak or fire twice across recompositions.

In the observer I check the event through LifecycleEventMap's switch table for a value of 1. Its exact form is unclear, but the route relies on it mapping only ON_RESUME. On a match I invoke ClickDispatcher(0), which should send RetryClickEvent through viewModel.onEvent. I still need to confirm that the table and dispatcher index mean what I expect. Because ON_RESUME also fires on the first show, the store is selected at entry too, which is probably fine.

With the retry moved here, StoreDetailList passes onBack to StoreDetailContent in place of onRetry, and the onRetry handler goes away, so the close button changes the store. A test should check three things: exactly one RetryClickEvent per resume, none after dispose, and that the close button calls onBack.